When the remote config changes after a package request has finished, nothing checks whether that request is started again by itself. We need a guarantee that each package request from the engine starts exactly one install, even across a remote config update. A retry from the engine, which posts the same event again, must still start a new install.

The engine asks for a package by posting an Event.RequestPackage. A retry is the same event posted again. On the Android side, the install flow reacts to that request and logs "package_request_begin_worldone" when it starts. Remote config lives in RemoteConfigViewModel, and a config update probably causes observers to re-read state. If the package request is held as observable state and not consumed once, a config change could replay it and start a second install the user never asked for. I'm not changing the production code here. I want a regression test in ServicesTest so that this stays true.

The test posts one WorldOne request and waits until the fail event, so the first attempt is fully finished. It then sets a test config with "store_dialog" set to ConfigHolder("b") and plays for a while. At that point the begin count must still be 1. Re-posting the identical request must then raise the count to 2. That second half matters: it stops a fix that simply deduplicates equal events, which would wrongly swallow real retries.